The app-start screenshot test drains the main looper with its own inline Robolectric call, unlike the other screen tests, which go through the shared screen helper. It should settle pending main-thread work the same way, so looper handling is defined in one place.

Right now the AppStart test builds MainActivity from the next started intent, then calls shadowOf(Looper.getMainLooper()).idle() directly before grabbing the decor view and drawing it into a bitmap. That works, but it bypasses the shared Screens helper, which probably already exposes an idle() used by the other screen tests. If that helper ever does more than plain looper idling, such as extra passes or scheduler handling, this test would quietly behave differently and its screenshot could catch a half-settled layout.

I'll swap the inline call for Screens.idle() and drop the now-unused android.os.Looper import; the shadowOf static import stays because getNextStartedActivity still needs it. No other file needs changing, though I still need to check that Screens.idle() is reachable from this test and really drains the main looper. The test should still pin down that the captured bitmap matches the decor view's width and height after the activity has settled.